The page-tidying script that the video fragment injects stops partway when a page lacks some elements it expects. On such pages the banners, footers and app prompts further down the list stay visible. Some rules also hide only the first matching element instead of every match. Every rule should run on its own, skip any element that is missing, and hide all matches, so pages come out clean whatever their layout.

The injected script is one long string of statements. Most of them are guarded with `if(document.getElementsByClassName(...)[0])`, but one statement reads `m_head1` with no guard. Another tests `m_footer1` and then dereferences `m_footer1_i1`, which is a different class. If either element is missing, the script throws a TypeError, and every rule after it never runs. Several loops also walk `box.length` but hide `box[0]` each time, so only the first element is hidden. The fix is to guard each access on the same class it dereferences, and to index with `box[i]`. The script remains a list of independent statements. I do not wrap it in a try/catch, because that would still let an earlier failure cut off later rules.

The test needs to execute the real script, not compare strings. I plan to capture what `loadUrl` receives from `onProgressChanged(page, 50)` and evaluate it in Rhino. The stub `document` returns empty arrays for every other class and null for every id. Only `m_cm_item2warp hot-singers` gets a real element. I then call `hideOther()` and assert that this element's `style.display` is "none". This checks that a late rule still runs when all the earlier elements are absent. Rhino probably has to be added as a test dependency, which still needs a check.